The message list screen, Myfare_message, is hard to read because its names tell you nothing. The flag that says whether the saved new-message dates were loaded is called checke. The loop and local variables have names like dd_date, vib1, mjsonstr, tempx and cktemp. Anyone changing the highlight logic has to trace each one to learn what it holds. I want these names to describe their contents, in step with the push-message and management-fee screens that share the same flag. The screen must behave exactly as it does now: the same highlighting, the same intent extras and the same vibration.

Today the activity keeps a public String field, checke, that starts at "0". In the success handler, if the saved xno0t value is present, it splits xno0t on commas into splitStringArray and sets checke to "1". After that, two places read checke. The first is the row-building loop: for uident "1" it marks a row "chknew" = "Y" and copies the matching date into "ctime" when create_date equals one of the split entries. The second is the adapter's getView, which gives matching rows the darkgray background. The comments in onCreate and after the list load also refer to checke by name. The logic works, but the name hides that the flag only means "there are new-message dates to compare against."

My main decision is to rename checke to hasNewDates and nothing more. I thought about turning it into a boolean, since it only ever holds "0" or "1". It is public, though, and the pushmsg and managefee activities declare the same field with the same string convention. Changing the type in one place would leave the three screens inconsistent and widen the change. So I keep it a String and keep the .equals("1") checks. I rename it in the other two activities as well, so the name matches across the screens. Anything else that reads these fields from outside still needs a look before I rely on the rename being complete.

I give the other names the same treatment. In the item click listener, dd_date, dd_title and dd_content become date, title and content. The intent extra keys "cdate", "title" and "content" stay exactly as they are, because the detail activity reads them. In doVibrate, vib1 becomes vibrator, and the 50 and 100 millisecond cases are unchanged. In the success handler, mjsonstr is only used once to build the JSONArray, so I inline jsonObjRecv.getString("data") into the constructor and call the array messages. The loop variables tempx and cktemp both become newDate. That is fine because they sit in separate scopes: one is in the row-building loop, the other is inside getView.

The edge cases are about leaving behaviour alone. When uident is neither "1" nor "2", xno0t stays null, so the flag stays "0" and nothing is highlighted, and the onCreate comment must say this with the new name. After the list loads, the saved marks in preferences are still reset, while the flag and splitStringArray keep this visit's values until the activity is recreated. I update that comment's wording too. Inlining the data string must not change when a JSONException can be thrown, and it doesn't, since the same getString call still runs first.

Outside this file, the pushmsg activity has its own renames alongside the flag: myPrefsxxxx becomes prefs, and fix and fix1 become peerName and savedName. The preference keys "myListb_name" and "myListb_number" and the prefix stripping stay exactly the same. In managefee only the field declaration changes, and I still need to check that no other reference to checke survives there, or the build will fail.

There is no logic to test here, so a test should pin down the unchanged behaviour. With xno0t set to two comma-separated dates and uident "1", rows whose create_date matches get "chknew" = "Y", the matching "ctime", and the darkgray background. Rows that don't match get "N" and an empty ctime. For uident "2", the row-building loop neither marks rows "chknew"/"ctime" nor, because getView also checks uident "1", highlights them. Clicking a row starts the detail activity with the same three extras, and the notification is cancelled only when a nonzero notify extra is present.